The account store is reached through different import paths and field names in different files (AccountApi.accountStore, AccountApi.store, AccountApi.configStore). It is typed as an opaque class with one-letter methods such as o, g and q. Code that reads or saves the cached AccountRes is hard to follow and easy to misuse. All callers should go through one clearly named account store API.

In this email-binding callback, a successful encrypt step reports an analytics event. It then gets the store from AccountApi.accountStore, typed as d4_2 from an unrelated-looking package. It reads the AccountRes with o(activity), sets its email from emailInput, and writes it back with g(activity, accountRes). After that it returns the email in an Intent extra. The other touched files use the same object under different static field names and imports. It is unclear from the names that o loads the account and g saves it.

I am pointing every caller at one class, account.AccountApi, with a single static instance and descriptive methods: getAccount, saveAccount, loadConfig, getConfig, hasAppliedKey, getPublicKey, getKeyId. The behaviour here should stay the same: read, set the email, save, then return the intent. I am only updating the import, the store's type and field, and the calls. The d4_2 import goes away. Other callers still need to be checked, and a test should confirm that after binding, the saved AccountRes carries the new email.